Every network call in the profile screen, and across the other fragments and activities, builds a brand-new Volley request queue each time it runs. Each queue starts its own worker threads, and those pile up with repeated calls. Requests should instead go through one app-wide shared queue.

ProfileFragment sends its form-encoded StringRequest by calling Volley.newRequestQueue(getContext()).add(request). Every call therefore creates and starts a fresh RequestQueue with its own cache and dispatcher threads, and the queue is never stopped or reused. The same pattern appears in IndividualFragment, HistoryFragment, BookingFragments, ForgotOtpScreen, EditSupplierInd and probably other places. The cleaner fix is one lazily created queue behind a SingletonVolley helper in Utils, reached through getInstance(context), with addToRequestQueue for the common case and getRequestQueue for callers like BookingFragments that hold the queue in a local variable.

The singleton should build its queue from the application context, not from whatever fragment or activity context is passed in. Otherwise the first caller's Activity would be kept alive for the life of the app. getContext() can be null after the fragment detaches, and that risk exists today too, so it is worth a look. The Volley import goes away in each file. A test should check that repeated calls hand back the same queue instance.